The totem block isn't drawn correctly in the world. Its block entity has a renderer that should draw it with its animated model and texture, but the block itself never hands rendering over to that path. The totem should render through its block entity renderer.

TotemBlock extends Block and implements EntityBlock. Through m_142194_ it creates a TotemTileEntity, and a TotemTileRenderer is registered for that block entity type. The block does not override m_7514_, though, so it keeps whatever render shape it inherits from Block. That is probably the ordinary baked-model path, not the entity-animated one. So the block entity exists and the renderer is registered, but the block is never drawn through the renderer. The fix is to override m_7514_ in TotemBlock and return RenderShape.ENTITYBLOCK_ANIMATED for any state. I keep this on the block because the render shape is a property of the block. The renderer and the tile entity don't need to change.

I also need to import RenderShape. The existing totem test in BlocksTest checks the block entity type and the renderer's texture location. I'll extend it to assert that the default state's m_7514_ equals ENTITYBLOCK_ANIMATED, so a regression to the inherited shape gets caught.